The account state wiring in AccountStateFactory is hard to read and maintain. Its Rx chains call opaque single-letter operators such as H, w and L, use a scheduler field named c, build one stream through a directly constructed internal operator class, and rely on an older unit-mapping helper. Readers cannot tell which streams are shared, where work moves to the IO scheduler, or how results are flattened. The chains should use the standard named RxJava operators and the project's shared mapping helper. Stream behaviour must stay exactly the same.

The factory builds signedOut by zipping eventRelay with the profile stream, filtering sign-out requests, then calling H with Schedulers.c and w with SignOutFunction. Its inputs come from L() on accountState.inputs, and helpClicks uses mapToUnit from app.rx. The pushUnregistered stream wraps sessionEnded in a y_2 operator built directly with ClearSettingsFunction. Sibling files already express the same patterns by name: H is observeOn, w is flatMap, L is share, and y_2 is flatMapSingle. The io scheduler is probably Schedulers.io(). I'll rewrite these calls with those readable equivalents and switch the import to app.mapping.toUnitObservable, which the other view models now use.

Keeping inputs shared matters most. The comment in the factory says every click stream filters one shared inputs source, so share() must stay in place to keep a single upstream subscription. signedOut should stay a flatMap and not become a concat or switch variant. sessionEnded should still move onto the IO scheduler before ClearSettingsFunction runs, and it should use flatMapSingle rather than flatMap so the Single-returning function keeps its signature. Nothing else in the file needs to change. The old app.rx helpers may become unused elsewhere, so that needs a check.

Tests should confirm that one input event reaches the matching click stream only once with a single shared subscription. They should check that help clicks emit Unit. They should also check that a notification event drives ClearSettingsFunction on the IO scheduler and then PushUnregisterConsumer, and that sign-out runs SignOutFunction only for filtered requests.